The CardBaseBinding constructors, and the other abstract ViewDataBinding subclasses, call the superclass constructor with the arguments in the wrong order: root view first and the binding component last. The superclass expects the binding component first, then the root view, then the observable-field count. Every binding class needs to pass its arguments in the order the superclass expects.

Each of the three CardBaseBinding constructors, one each for a LinearLayout, ImageView or CardView header, calls super(root, 0, bindingComponent) and then stores headerLayout. The ViewDataBinding constructor these classes build against takes (Object bindingComponent, View root, int localFieldCount). Because root is a View and bindingComponent is declared as Object, the current call either does not compile or, if some overload happens to accept it, ends up with the view and the component in the wrong slots. The fix is to pass bindingComponent, root, 0 in that order and keep the field count at 0, since these bindings observe no fields.

The same wrong order appears in many sibling binding classes, including ImageTextBinding2, ConstraintBaseBinding, BaseDialogBinding and RefreshListBinding9. I fix them all together, and I still need to search the project for any remaining super(root, 0, bindingComponent) calls. A test should build one of these bindings and check that getRoot() returns the view that was passed in.